Helper names in the data and chart-styling layers are short or unclear, so callers such as the chart loading task are hard to read and easy to misuse. The store and style helpers are being renamed to say what they return or style, and every caller has to follow. The charts, especially the short-span view, should keep showing the right readings once the names change.

ChartLoadTask builds the combined chart from EntityStore queries and styles the series through LineStyles. The candle series for the glucose range ("血糖区间值") goes through LineStyles.styleCandleSet, which is being renamed to styleCandle, so that call site must change or the build breaks. In the SHORT_SPAN_HOURS branch, list currently comes from getEntitiesSinceWindowTwo while list2 comes from getEntitiesSinceWindowThree. I am moving list to getEntitiesInWindowFour, in line with the other callers that are switching to the renamed EntityStore queries. I still need to check its time bounds to be sure it returns the readings the short-span points and line expect, because a wrong window here would only show up as a chart with too few or too many points. The list2 query and the day-start branch stay as they are.

I am also moving the stray ScatterData import up into the charting import group, where it belongs with the other com.github.mikephil imports. A test, or at least a manual check of the short-span chart, should confirm that the same readings appear as before, and that the candle set still gets styled and wrapped in CandleData only when barList is non-empty.